The sample app's widget factory no longer builds against the current widget library. The library's widgets now expose their settings (text, search text, click listener, colours, image source, padding, size, recyclability and so on) as Kotlin properties instead of Java-style setter methods. The calls the factory makes no longer resolve. The other sample screens are being moved to the same style at the same time. The factory needs to compile again and produce exactly the same widgets as before: same labels, listeners, colours, sizes and images. The demo screens built from it must look and behave unchanged.

The object W is a set of small builders. Each creates a widget (ButtonWidget, CountryGridWidget, TextWidget, ImageWidget, RatioWidget, DraggableWidget, DashboardWidget), configures it through calls like setText, setTextColorRes, setHeightPx, setRecyclable, setImageUrl, setListener and setPaddingLeftPx, and returns it. The builders have no branching. Each is a straight sequence of configuration followed by a return, so the output is fully determined by the arguments and by getDp.

The cause is on the library side. The widgets now declare these values as Kotlin `var` properties. From Kotlin code, a property declared in Kotlin can only be reached through property syntax, never through its generated setter name, so every setX call in this file fails. The fix is mechanical: assign to the property instead. The names mostly follow directly from the old setters. One differs: the boolean becomes `isRecyclable`, following the Kotlin convention for `is`-prefixed properties. RatioWidget now lives in the sample with plain `ratioWidth` and `ratioHeight` vars, and those vars are what the ratio builder has to assign.

One spot needs care. setListener used to take a trailing lambda. The `listener` property is typed as View.OnClickListener, and assigning a bare Kotlin lambda to it probably does not get SAM-converted. So I wrap it explicitly in View.OnClickListener { } and keep the body calling nc.navigateToLiveDataDetailFragment(flagcode). The button builder already receives a View.OnClickListener, so it can be assigned directly to onClickListener. I considered adding extension setters to keep the old call sites. I decided against it because that would duplicate the library's API and drift from the style the other fragments are moving to.

Behaviour must not shift. I keep the order of assignments exactly as it is. In the ratio builder, height is still set before width, and in the button builder, searchText is still set before text. Both cases are harmless but worth not reshuffling. dragableWidget assigns paddingTopPx twice with the same value. That is redundant, and tidying it belongs in a separate change, so this conversion leaves it alone. The other sample files need the same treatment and are part of the same work: DateFormatterFragment, UpdateWidgetFragment, FilterFragment (showAlphabetScroller, textColorRes, and ETFilter now called on the adapter), and DashboardFragment (the renamed getNumberOfSpans parameters). Any remaining setX calls elsewhere in the sample still need a look.

The main check is that the sample compiles against the updated library. Beyond that, a Robolectric run of the screens should confirm the output is unchanged. Filter buttons should show their labels with red, green or blue colouring. Country tiles should load the flag URL built from the flagcode and navigate with that same code on click. Image widgets should keep the 500 dp height, and the dashboard tile should still show the delete drawable. The texts a screen prints are a useful thing to pin down, since this change should leave them identical.